The recomposition restart lambdas, such as the one that re-invokes the endpoint selector, refer to the Compose composer and the changed-flags helper through unclear names (b_2, p1_2.a). That makes them hard to read and maintain. They should use the real Compose runtime API names instead, with no change in behavior.

Today CallbackComposable.invoke casts its first argument to androidx.compose.runtime.b_2. It ignores the integer second argument and calls NetworkApiScreensKt.endpointSelector with the captured config and onAction, passing p1_2.a(this.flags | 1) as the flags. The comment explains that bit 0 is forced on, for example 6 becomes 7. The names b_2 and p1_2 are unclear and say nothing about their role. This is the restart pattern Compose uses, so the composer type is Composer and the flag helper is RecomposeScopeImplKt.updateChangedFlags.

I am switching to those two runtime types and dropping the z0.p1_2 import. I am not adding local wrappers, because the real API is clearer and every sibling restart lambda is moving to the same names at the same time. The `| 1` stays, and the intValue call on the unused argument stays. A test should check that endpointSelector still gets the same config, callback and composer. It should also check that the flags passed on have bit 0 set, including when the stored flags are 0.